The watch-history screen no longer lines up with the shared helpers the other screens use for the status bar, the share popup, opening the video detail screen and analytics. Its calls are out of step with those helpers, so the screen probably no longer builds. Once it builds, it must still look and behave like the collection and video-comment screens: a translucent status bar with dark icons, and a share sheet anchored at the bottom right. Tapping a video should return its updated state to the list, and page analytics should be reported under the same condition as elsewhere.

In onCreate the history screen calls two overloads of StatusBarUtil.setTranslucent and then setLightMode. The collection and comment screens now use a fixed trio: setTranslucentStatus(this, true), setFitsSystemWindows and setStatusBarDarkFont(this, true). I'll use that same trio here so the three screens match, rather than keep a separate mix of calls just for this screen. The share flow calls setActionCallback, but the collection screen now registers ShareWindow.ShareActionCallback through setShareActionCallback and implements onShared. This screen already overrides onShared, so I only need to rename the setter.

The anchor passed to showAtLocation comes straight from findViewById. Elsewhere it is now cast to View. The likely reason is that a generic findViewById makes the overloaded showAtLocation call ambiguous, so I'll add the same cast for activity_history_content_bgarfl. Both onResume and onPause gate MobclickAgent on AppEnvironment.isNotActivity. I'll switch both to isAnalyticsEnabled together, because onPageStart and onPageEnd have to stay paired under the same condition. For opening the video I'll use ActivityNavigator.startActivityForResult2. The "2" in the name is unclear, so I still need to check that it takes the bean and really launches for a result. Otherwise request code 905 never reaches onActivityResult and the in-place list update silently stops.

The list object itself stays the same, because the adapter is built over it and is only cleared and refilled. A test should check that the screen compiles and shows dark status-bar icons over a translucent bar. It should check that sharing still triggers the point report in onShared. It should open a video, change its state, come back through code 905 and check the list row. Finally it should check that page start and page end are either both reported or both skipped.